The cart request body classes use unclear short names for their JSON field annotation and their non-null setter check, so it is hard to see what they do or to confirm the wire keys. They should use the readable standard library names, with the same JSON keys and the same setter behaviour.

CartPerformRequestBody marks its fields with an annotation imported as b_2. That annotation carries the keys "data", "device_id", "shop" and "type". setType passes its argument to k_2.e with "<set-?>" before storing it, and the setType comment points readers at k_2.e. Going by how they are used, b_2 is probably Gson's SerializedName and k_2.e is probably Kotlin's Intrinsics.checkNotNullParameter. I'll reference those names directly. I'll also change the doc comment so it names the real check, and do the same in CartJson, whose poUrl and vdUrl setters and comments use the same names.

I'll keep every key string exactly as it is, keep the "cart" default for type, and leave data, deviceId and shop as setters that accept null. The main risk is that if the new annotation is not the one Gson actually reads, fields fall back to their Java names, such as deviceId instead of device_id. A test should serialize a default CartPerformRequestBody and check the snake_case keys and "type":"cart". It should also check that setType(null) and setPoUrl(null) throw while setShop(null) does not.